The base types in app.base are named BaseView2 and BaseView3. These names are unclear, and BaseView2 is used as the presenter type, not a view. I want them renamed to say what they are, a view and a contract/presenter. Every activity built on BaseActivity should then use the new names, so the generic signatures read correctly.

Today LicenseActivity extends BaseActivity<BaseView3, BaseView2>. BaseView3 fills the view slot and BaseView2 fills the presenter slot, and onCreatePresenter returns BaseView2? (null here). BaseViewPagerActivity declares VIEW : BaseView3 and P : BaseView2, so the second parameter is clearly the presenter bound even though it is named like a view. I rename the pair to BaseView and BaseContract. I considered keeping the old names as typealiases, but that leaves the confusing names in circulation, so I am replacing every usage outright. This activity only needs its imports, the supertype arguments and the onCreatePresenter return type updated. The behaviour stays the same, since it still returns null.

The rename reaches a lot of code: the declarations in app.base, BaseActivity's own bounds, BaseViewPagerActivity, and every activity that passes the old types, including AddressSearch, CommonWeb, SignUpSNS, QnaTypeList, ChangePassword, FindEmailSuccess, Terms and EventDetail. Anything else still importing app.base.BaseView2 or BaseView3 will fail to compile, which is how I catch leftovers. No new runtime test is needed. A full build is the real check.